The null checks on the profile form's account picker, and on many other classes, go through a helper whose name gives no hint of what it does. Readers cannot tell that these calls reject null arguments. We want them to read as ordinary argument null checks everywhere, with the form's selection behaviour otherwise unchanged.

In onItemSelected the listener first checks the selected view with bzt.write. It then casts the view to TextView and sets its text colour. It reads the chosen AccountOption's code and type. Before storing each one into the profile's AccountSettings (accountCode and accountType), it checks it with bzt.IconCompatParcelizer. Each call takes the value and an empty string, so they look like null guards, but the names are unclear. Two different bzt methods are used for the same kind of check. I plan to replace both with Kotlin's Intrinsics.checkNotNull(value, ""), which any reader knows, and drop the o.bzt import.

Before doing that I still need to confirm that bzt.write and bzt.IconCompatParcelizer really only null-check. I also need to confirm they throw the same kind of exception, so callers that catch failures see no difference. The view check matters because the cast to TextView follows straight after it. Every other caller of bzt across the project needs the same swap, and the files in package o also need the import added. A test should pin that a null view or a null code or type throws before anything is written. It should also pin that a valid selection stores both the code and the type.